When revoking lesson rewards, there is no way to tell whether lessons should show their challenges at all. Callers need a simple yes/no that follows the user's lesson goals variant, the same rule the lesson goals feature uses, and falls back to the default configuration when nothing is stored.

Right now RevokeLessonRewardsUseCase takes back earns and clears caches: it empties the bare type-string keys that match GetLessonChallengesUseCase.cacheKey(null). It has no notion of whether challenges are even visible. I want a suspend check that reads manager.getUserRemoteConfigInfo() and compares the stored config's lessonGoalsVariant against LessonGoalsVariant.LESSON_CHALLENGES. When nothing is stored, it falls back to UserConfiguration.Default rather than assuming true or false, so the answer follows whatever the default variant is. Mirroring the lesson goals feature's rule keeps the two from disagreeing. I'll need imports for UserConfiguration and LessonGoalsVariant.

The test should pin down both states. With a fresh store, the check is false, which probably means the default variant isn't LESSON_CHALLENGES. After storing Default copied with lessonGoalsVariant set to LESSON_CHALLENGES through updateUserRemoteConfigInfo, the check turns true.